The alert settings screen does not reflect what is stored. Sound and vibration switches show the opposite of the saved values, and the push switch works inverted. Just opening the screen sends settings to the server, and one tap can change more than one setting. The switches should show the stored values, opening the screen should change nothing, and each tap should change exactly one setting.

Right now onCreate calls setListent() before the switches get their starting state. So each setChecked call during setup that flips a switch fires a listener and sends a modify request. Opening the screen pushes values to the server, and the next tap partly resends the stored value instead of only flipping the one setting. The sound and vibration switches are also set from !isSound and !isVibrator. The push listener inverts everything too: isPush = !isChecked, pushSet(!isChecked, …), and "1" is sent when the switch is unchecked. There is also a separate pushSet(!isPush, …) call on open that applies the inverted state.

I will set the switches straight from isPush, isSound and isVibrator, and attach the listeners only after that, so setup sends nothing. I will also drop the pushSet call on open, and make the push listener use isChecked as is. The sound and vibration listeners probably share the same inversion and still need a look. The test should check these things. A user stored as 1/2/1 sees [true, false, true] and nothing changes on the server when the screen opens. One vibration tap changes only vnotice. A push tap changes only mnotice, stops push, and hides the sound row. Reopening the screen shows all three switches off.